Connectivity checks across the app go through several ConnectivityReceiver helpers with overlapping, vague names: checkConnection, isConnected, showConnectionError, showNoConnection. Callers can't tell which to use. We want one clearly named internet check and one no-connection alert used everywhere, including when tapping a trip on the home list.

In HomeItemClickListener, tapping a trip calls ConnectivityReceiver.checkConnection(). If that is true, it cancels any earlier controller.tripTask and starts a new load. Otherwise it calls showConnectionError(controller.activity). Other call sites use isConnected() and showNoConnection() for what looks like the same purpose. The name checkConnection reads as if it only checks, but at least one place calls it purely for its side effect, so it is hard to know what it really does. I'm settling on isConnectedToInternet() for the check and showNoConnectionAlert() for the alert. I'm not keeping both old names as aliases, because that would leave the ambiguity in place.

The branching here stays exactly the same: the cancel-then-execute on the connected path, and the alert with nothing opening on the offline path. So the renamed calls must behave like the old ones. Other listeners, presenters and TripListOLD need the same switch. A test should check both paths: connected starts only the latest trip task, and offline shows the alert and starts no task.